The tuning screen lets testers change tower, enemy, level and wave values, but nothing sticks. The settings manager's methods for pushing values into the preferences shown on the settings screen, for pulling them back, and for saving are all empty. Every launch reads the shipped asset file again, so any tweak is lost when the app restarts. Tuned settings should be kept on the device and used from then on, with the bundled asset as the fallback while nothing has been saved. Until this works, balancing the game on a phone is not possible.

Right now initialize opens SETTINGS_FILE from the assets and passes it to readSettings. If that fails with an IOException, the error is swallowed and every field keeps its initial value. toPreferences, fromPreferences and save all have empty bodies. So the settings screen never gets current values, edits made there never return to the manager, and nothing is ever written. The cause is simple: only the asset is ever read, and nothing writes anywhere.

For saving, I'll write into the app's private files with openFileOutput under the same SETTINGS_FILE name, in MODE_PRIVATE. I'll use the same one-JSON-document-per-line layout that readSettings already parses. That means reading it back needs no new parser: the output goes through Gson in the order readSettings expects, which is shooter, rocket, glue, splash, bomb, the enemy settings collection, levelSettings, then waveSettings. I still need to check in readSettings that the enemy line really reads back from a serialized values() collection, and that the wave map round-trips with its Integer keys. In initialize, I'll look for the saved file under getFilesDir() and read it if it exists; otherwise I fall back to the asset, so first launch acts as before. Keeping all the tuning in SharedPreferences instead would not hold the waves well, and the line format is already there, so a file is the better choice. The doc comments on the class and on initialize need updating to describe the saved file first and the asset as the fallback.

For the preferences part, the settings screen reads the default shared preferences. toPreferences takes one editor from PreferenceManager.getDefaultSharedPreferences, asks each tower setting, the level settings and every enemy setting to write themselves into it, then commits. fromPreferences does the reverse from a SharedPreferences. Waves are not included, because the screen does not edit them. I need to check that every settings class has matching toPreferences/fromPreferences methods with keys that do not clash. Note that if the asset could not be read, the tower and level fields are null and these calls would fail. That case is left unhandled here.

Edge cases: a write failure gets printStackTrace. A file left behind by a failed write may be half-written, and the next start would read it instead of the asset. I use try-with-resources so the writer is always closed.

Tests: after save, a new SettingsManager built on the same context should see the changed values, including a changed wave map for one level. The test helper that tunes settings through save relies on exactly this. A fresh install should still load the asset. After startup the saved file should exist, which means startup calls save somewhere outside this class. That needs a check.